The harness-driven tests only exercise the app while its service answers. Nothing checks what happens when the service is unreachable: that a login times out with the right dialog and opens no data, or that a route request ends in a network error. These paths need coverage.

The harness starts a local server before each test and stops it afterwards, and the tests reach that server through the proxy system properties. To make the service unreachable, the simplest route is to point http.proxyPort at a port where nothing listens. Stopping the server is not suitable, because the same test then wants to reach it again. I don't want to hardcode a port that might be in use, so I add closedPort(). It binds a ServerSocket on port zero on the loopback address, reads back the assigned port, and closes the socket when the try block ends. An IOException becomes an AssertionError so tests need no checked exceptions. The port could in theory be reused before it is hit, but that is unlikely.

The login test should then check for the time-out dialog, check that the progress dialog goes away, and check that no activity starts. After that it restores the server's port and checks for the wrong-credentials dialog. The route test should look for the ACTION_NETWORK_ERROR broadcast.